Callers of the share dialog's static show method pass a listener under inconsistent names: here it is OnShareListener with onShare, and elsewhere it is OnItemClickListener with onItemClick. The dialog should expose one clearly named selection callback that every screen uses, so the share entry points stay consistent and compile against a single contract.

H5Activity opens the share dialog in two places, showShareDialog and shareMedalReport. Each passes an anonymous ShareDialog.OnShareListener and overrides onShare(int type), then switches on the type. LastTripActivityNew2 calls the same ShareDialog.showShareDialog but with an OnItemClickListener and onItemClick(int position). So one dialog has two names for what is really the same callback: "the user picked share target N". The dialog is being settled on a single ShareSelectListener interface with onShareSelected(int), and the old names go away. Every caller has to move over or it will not build.

In this file the work is only to rename the interface and the overridden method in both places. The switch bodies stay as they are, including the empty default-only switch in showShareDialog and the case 0 handling in shareMedalReport. The int argument keeps the meaning it had before. Any other screen that calls ShareDialog still needs a look. A compile check across the module is the real test, and a quick manual tap on case 0 in the medal report would confirm the index still reaches the same branch.